When this activity submits a server comment, the request's HTTP method is given as the bare number 1. A reader cannot tell what that means without looking inside RequestEntity. The call should state plainly that it is a POST, matching how the other screens are being updated, so the intent is readable.

In ServerActivityEvalute, the AddServerComment request is built with RequestEntity(url, 1, textFields), and apiCaller then sends it. The 1 probably means POST, since these asmx endpoints take form fields. That only holds if someone knows what RequestEntity does with the value, and a mistyped number would still compile. I'll pass HttpMethod.POST from com.car.carhelp.http instead and add the import. That constant is the name the other activities are moving to, so this call site should use the same named constant rather than a local literal or a private static field.

The behaviour must not change. I still need to confirm that RequestEntity takes the HttpMethod type in that argument position and that POST maps to whatever 1 selected before. I also need to check that no other constructor overload quietly accepts the int. A test should check that the entity built for AddServerComment has method POST and still carries the same URL and text fields.